The ad card, along with other adapters and views, calls the size helper in com.blankj.utilcode.util through an unclear name, `return__2.do__5`. Callers should use the library's documented dp-to-px conversion so the rounding radius and layout sizes are readable, and so imports resolve against the real utility class.

Right now `AdCardDelegate` sets the card's corner radius with `return__2.do__5(10f).toFloat()` after re-parenting the ad view into `commonItemAdStyle1Card`. Judging by how the result is used as pixel sizes elsewhere, such as row heights, margins and corner radii, `do__5` is probably a dp-to-pixel conversion. The name says nothing about that. It also ties callers to an identifier that the library's public API probably doesn't offer. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(10f)`. The `.toFloat()` stays, because `setRadius` takes a float and `dp2px` probably returns an int.

This can't be done in one file. `FilterGroupAdapter`, `MineSectionAdapter`, `EpisodeAdapter`, `SourceAdapter` and `SearchResultAdapter` use the same helper, and `RecommendStateHandler` uses the reverse one (`if__4`, which becomes `px2dp`). They all need the same substitution, and I should grep for any remaining `return__2` references. For a test, check that the radius equals 10dp converted at the device density, so it stays the same value as before.